Several UI test classes each define their own identical private helper that taps a view inside a root view and then waits briefly for the app to respond. The copies can drift apart. Tests should share a single definition, so the tap-and-wait behaviour stays consistent everywhere.

TrackingTest, RoutineWidgetTest and RoutineTest each carry a private click(root: View, id: Int). It finds the view by id under root, calls performClick, then calls AppHost.waitFor(300) { false } to give the app a moment. The bodies are identical. The main-screen test file already has an internal click(activity, id) that waits 1000, and it sits in the tech.telsalor.telrino.app.ui.primary package. So I'll put the View-based overload next to it as an internal top-level function, and each test imports tech.telsalor.telrino.app.ui.primary.click.

The overload takes a View and the existing one takes an Activity, so Kotlin can tell them apart with no clash. It matters that the 300 wait is kept exactly, because these tests are timed around it. The local copies have to go, or the private member would shadow the import. I should also check that nothing else still defines its own click. Behaviour does not change, so the existing tests, passing unchanged, are the check.